The card stack code uses bare Android integer constants: 0 and 2 for motion actions, -1 for layout sizes, and 2, 4 and 0 for orientation and visibility. A reader has to decode them from memory or from comments. Readers should see what each value means at a glance, with behavior staying exactly the same, so the code is easier to review and maintain.

In CardStackView, trackVelocity switches on event.getAction() with case 0 and case 2. A Javadoc explains that these are down and move. The constructor builds FrameLayout.LayoutParams(-1, -1) to fill the parent. I'm replacing these with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and FrameLayout.LayoutParams.MATCH_PARENT, which are the same values. The switch logic does not change: down clears the tracker, move falls through to adding the sample, anything else returns. The Javadoc no longer needs to spell out the numbers, so I trim it. Using the framework constants is better than adding my own named constants, because they are the canonical names and need no maintenance.

The same pattern appears elsewhere in the package, so I'm fixing it in the same pass. ShowWindowMode calls setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE. MultiWindowMenuButton and MultiWindowItemView compare DeviceInfo.getOrientation() to 2, which I'm changing to Configuration.ORIENTATION_LANDSCAPE. That assumes getOrientation returns Configuration values, which 2 already implied. These edits need imports for View and Configuration. There is no behavior change, so existing tests should pass as-is. The useful check is that down resets the tracker and that up is ignored.